The coroutine lambda that writes attribute values into the store carries leftovers that do nothing. It has an unused suspension-marker local, a cast of the first argument to a coroutine scope that serves no purpose, and imports that exist only for those. Clean them out so the class says only what it does, with no change in behaviour.

In invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and never reads it again. The class comment says the body never suspends, so that value is never returned. In invoke, p1 is cast to CoroutineScope before it goes to create. create takes the receiver as a plain Object, so the cast adds nothing. Its only possible effect is a ClassCastException when a caller passes something other than a scope. Dropping it means a non-scope p1 now reaches create unchecked, which I think is acceptable because create does not rely on its type. I'd still check that create doesn't cast p1 itself.

The work is to delete the local, pass p1 straight through, and remove the CoroutineSingletons and CoroutineScope imports. ResultKt.throwOnFailure, the fresh instance built through create, and the Unit return all stay as they are. A test should confirm two things: invoking with a scope and a continuation still writes the values, and a failed result still throws before _values is touched.